The BlockUserPresenter tests drive their host activity through its whole lifecycle, though the presenter only needs an activity to show its dialog and start sign-in. That extra start-up work can probably reach services these tests never set up. I want the tests to host the presenter on a merely created activity, so they check only blocking, unblocking and sign-in behaviour.

Each of the four tests builds `AbsActivity` with Robolectric's `setup()`, which runs create, start, resume and makes the activity visible. The presenter only uses the activity as a host: `blockUser` and `showBlockDialog` open a dialog that `confirmLatestDialog` confirms, and the signed-out path sends the user to sign in. None of this needs a resumed activity. The later lifecycle callbacks of `AbsActivity` probably do work that depends on app-wide services, so I want to check what they touch. Stopping at `create()` keeps the tests tied to the presenter. The other option is to register whatever those callbacks need in each test. That grows the fixture and ties these tests to unrelated start-up code, so I prefer the narrower lifecycle.

The risk is that the presenter or its dialog checks lifecycle state, for example by refusing to show a dialog unless the activity is resumed. I need to confirm the dialog still appears and `confirmLatestDialog` still finds it. For the signed-out case, the sign-in hand-off should still be recorded on a created-only activity. The assertions stay the same: the block succeeds and is announced, a failed unblock leaves the user blocked, a missing service fails the request, and signed-out users go to sign-in first.